The home screen (MainActivity) has no tests that reach it the way a member does, by logging in. Today the only route would be to hand-build its intent, which skips whatever the login screen actually passes and lets the test drift from real use. Tests for the home screen's jobs need to log in a sample member, land on home, and open pages. They must wait until the server's copy is on screen, not just the cached one. Otherwise they can pass on cached content and miss refresh bugs.

The shared test helper class holds only generic utilities today: a polling `waitFor` that takes a `BooleanSupplier`, a recursive `texts` collector over a view tree, and whatever touches `BackendServer`. There is nothing specific to the home screen. A MainActivity test therefore has no way in except building the activity from a made-up intent, and no way to tell when a page has finished loading. I want a home-screen test class, so I'm adding a few helpers here first.

I'll log in through `SplashScreenActivity` rather than assembling the intent myself. Whatever extras the login puts on the intent are exactly what home relies on, and copying them by hand would go stale. I set the seed-cache flag in `Globals` first so the seeding question stays out of the way. Then I fill `idText` and `nameText`, click `loginButton`, and wait for a started activity. If none appears, I fail loudly. I build `MainActivity` from that captured intent and wait for the status text to read "Viewing newest content.".

Opening a page is the tricky part. The cached copy is probably drawn first and the server copy replaces it later, so matching the title alone could succeed early on stale content. My `open` helper runs the action, then waits for both the node view's title and that drawer message, and fails with the title and current drawer text if it never gets there. Small accessors for the drawer text, the rows in `linkHolder`, and a row's title keep the tests readable. `links` casts every child to `NodeLinkRelativeLayout`, which assumes the holder contains only rows.

Writing these tests also exposes gaps elsewhere. When internet data arrives over cached content, MainActivity sets the drawer to DONE without populating the server result. A list carries no timestamp, so it counts as 0 and never looks newer, and its server copy should replace the cached one at once. Separately, `NodeWhatsNew` doesn't read `is_new_or_updated`, so the new and modified markers can't show. The tests should pin down the What's New rows and their descriptions, the image, the marker, the content loaded into the detail view, the contact tabs with their selected states and link intents, and each node type's JSON field parsing.